The OTC order, revoke, deal and trade screens all wrap their list adapters in a slide-expandable wrapper. Today that wrapper is a class named `e`, and each call site has to pass a puzzling `(byte) 0` argument. Nobody reading these fragments can tell what the wrapper is or what that argument means. The call sites should read clearly, and the lists should behave exactly as they do now.

In `OtcOrderFragment`, the position list view gets `new com.quarilia.mit_atrade.third.slideexpandable.e(positionAdapter, (byte) 0)`, written out with its full package path. The revoke, deal and trade fragments build the same wrapper with the same `(byte) 0` argument, though the revoke fragment imports `e` instead of writing out the full package path. The name `e` says nothing, and the second constructor argument is a constant `(byte) 0` whose meaning is unclear. I would rather not explain it at every call site. I would rather give the wrapper a descriptive name, `SlideExpandableAdapter`, with a one-argument constructor that takes only the wrapped adapter.

Since the byte was always zero at these sites, the new constructor has to act exactly as `e(adapter, (byte) 0)` did. Expand and collapse of the position rows must not change. Every place that used `e` has to switch over. Here that means an import plus the one `setAdapter` call, while the hold list keeps its plain `OtcPositionSimpleAdapter`. Other users of `e` across the project still need a look. A test should check that tapping a position row still expands and collapses its detail area as before.